The search screen, and several other activities, fragments and adapters, still cast every `findViewById` result to its view type by hand. The platform and support libraries already return the right type when the result is assigned. These casts now show up as redundant-cast warnings, clutter the setup code, and make view wiring harder to read and review. Please clean up the search screen and the related screens so that view lookups read plainly and the warnings go away. Nothing should change for users: same layouts, same clicks, same ads, same empty-state behaviour.

In `SearchActivity.onCreate` the code inflates `activity_search` and then fetches about a dozen views. These include the progress view, the nested scroll view, three `LinearLayout` sections, three `RecyclerView`s, the header `RelativeLayout`s, the banner container, the empty view and its text, and the `SearchView`. Each lookup is wrapped in an explicit cast. The magnifier icon inside the `SearchView` is cast to `ImageView`, and the back button is cast to `ImageView` even though only `setOnClickListener` is called on it. The sibling screens, `SearchResultsActivity`, `ChartsActivity`, `HomeFragment` and the horizontal and album adapters' view holders, follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in the return type, so the compiler infers the target type from the field or local being assigned. The casts add nothing at compile time, and lint flags them. I am dropping them where the assignment target already carries the type. The typed fields, such as `mProgressBar`, `recyclerSongs`, `searchView` and `empty_view`, keep their declared types, so the inferred type is the same as before. This relies on the compile SDK and libraries being new enough for the generic signature. I still need to confirm that in the build configuration, but the other files here depend on the same thing.

Two cases need care. For the back button there is no assignment, so the inferred type falls back to `View`. That is fine, because `setOnClickListener` is defined on `View`. For `googleAdView` I am keeping the `com.google.android.gms.ads.AdView` cast. This file also uses the Facebook `AdView` for `adView`, and the fully qualified cast makes it obvious at the call site which banner is meant. The cast is harmless, though strictly unnecessary. Runtime behaviour also matters: a mismatch between the layout XML and the field type still throws `ClassCastException` at the assignment site, through the cast the compiler inserts there. So failure modes are unchanged, not hidden. I am not touching the ad loading, the `setQueryHint("Search")` call, the empty-view visibility, or any of the recycler setup.

The same cleanup applies to the other activities, to `HomeFragment` (where `root.findViewById` is used), and to the adapter view holders (which use `view.findViewById`). While in `HomeFragment` I am also removing the `java.io.Serializable` import, which is probably unused now. I should grep to confirm nothing there still references it. Other files in the project likely still carry the same casts, and I will sweep those too so that lint stops reporting them in bulk. Any now-unused imports, such as `ImageView` or `RelativeLayout` in a class, need a check afterwards. Several are still used as field or local types, so I will not drop them blindly.

There is no new logic to unit-test. The proof is that the project compiles with no redundant-cast lint warnings left in the touched files. A smoke pass over each touched screen should also pass: open search, type a query and see the song, artist and music sections populate; clear it and see the empty view; tap back and have the activity close; check the banner containers still receive their ads. If there are instrumentation tests that launch these activities, they should pass unchanged. That also confirms no field ended up inferred to the wrong type against its layout.